The settings screen for the three-output relay model (opened from the ll_4_1 entry) has no test confirming that its rows reach the correct shared settings. Rows sit at different positions than on other models, so a wrong row-to-setting mapping could quietly send the wrong SMS command or open the wrong page. I want a test that pins down what each row of this model does.

SystemSettingsActivity serves several relay models. Each model lists its rows in its own order, but they share the same setting screens underneath. The three-output model already has a test for its got-timer range at row 6. Nothing checks that its other rows point to the shared setting they should. I plan one test that walks those rows with the existing helpers: sendChoice, sendText, tapRow, next and rowCount.

For the on/off choices through radioGroupWorkingMode, the test should check the exact command text: ACM=OFF at row 2, REPORT=ON at row 3 and REPLY=OFF at row 4, each with the #PWD123456# prefix. It should also check the millisecond timer-delay choice at row 5 and OUT=101 entered in edt_out_name at row 7. Rows 8, 9 and 10 open CustomizedSMSCommandActivity, SetSMSToJogTimerActivity and SetOutNameActivity. For each, I check the activity that opens and that it lists 3 rows, since a generic page might show some other number of outputs. Using mixed on and off values catches a row whose choice is reversed. I am only adding a test and leave the activity alone, unless the test exposes a wrong mapping.